The menu test for starting a new game has two problems. It checks the cleared record through `Input`'s record getters rather than the bytes that were actually saved. It also waits an extra frame before expecting gameplay. Now that a screen switch happens in the same frame that requests it, the test should check the saved record directly and expect `GamePlay` right away.

Right now, after selecting entry 1, the test loads the saved record with `GraphicsHelper.loadRecord()`. It then asserts the cleared ints and shorts through `Input.getRecordInt` and `Input.getRecordShort`, which read the in-memory record. That proves memory was cleared, not that the stored bytes were. I want to read from `saved` itself. The 42 ints start at offset 34 and are 4 bytes apart. The shorts start at 16 and are 2 bytes apart, so index 8 sits at 16 + 16 and index 3, which must keep its best score of 50, sits at 16 + 6. This only holds if those offsets match the save layout, so I still need to confirm them against the writer.

Second, `Input.step` now runs the screen's update first and applies `nextScreen` at the end of the same step. The selection therefore lands in `GamePlay` without another frame, and the `frames(1)` goes. Keeping it would let a gameplay frame run before the check. The test should pin down that `Input.current` is `GamePlay` immediately after the select.